Upgrading the database from version 25 to 26 can duplicate loads when the stored load IDs have gaps, for example after a user deleted an early load. A device with more than a thousand loads then ends up with repeated entries, which inflates totals and may upload the same load twice. After the upgrade, every load should exist exactly once, whatever its ID and however many loads there are. A regression test should cover a history of more than a thousand loads where the first one was deleted.

The 25-to-26 step in ObwHubDatabase reads loads in batches of 1000, ordered by _ID. Each batch selects rows with _ID greater than a counter, and the counter grows by 1000 after every batch. That treats the counter as both a row count and an ID, which only works when IDs run from 1 with no gaps. If load 1 was deleted, the first batch holds IDs 2 to 1001. The counter becomes 1000, so the next batch starts after ID 1000 and reads 1001 again. Every gap before a batch boundary causes that many rows to be copied twice.

The smallest fix is to make the counter mean rows skipped: keep the ORDER BY _ID and the LIMIT of 1000, and page with OFFSET on the counter instead of comparing it to _ID. The other option is keyset paging on the last _ID read, which needs that ID to be tracked through the loop. The batch end check, a count equal to 1000, works the same either way. OFFSET paging is only correct if the source loads table does not change while it is read. The migration probably copies into a separate table, but I still need to confirm that nothing inserts into or deletes from the table being paged.

The test builds a bare version-25 database that has only the columns the step reads, and the migration also needs a session store set. It inserts IDs 2 through 1002, which is 1001 rows across the batch boundary, with l_weight equal to the ID so that each row can be told apart. After migration25To26 runs, it checks that loads holds 1001 rows and 1001 distinct weights. A duplicate would raise the row count but leave the distinct count unchanged, and a skipped row would lower both.